The top scorers list on the league page shows the wrong data in each row. The rank slot shows the match count, the name slot shows the player ID, and the subtitle and flag come from the wrong fields. Each row should show the scorer's rank, name, team and country flag so the table reads correctly. The UI test should also check each row's contents instead of passing on loose matches.

The row binder for top scorers in RowViewFactory reads the wrong fields. The flag comes from mapValue(topScorerRow.rank) rather than countryId. The index text shows matches plus a dot. The name text gets playerId, the subtitle gets shortName, and the image loader is given teamName as its URL. The fix is to map each view to its intended field: countryId, rank, playerName, teamName and imageUrl. The highlight listener already binds on playerName, so that call stays as it is. The optional-field handling further down probably needs a look to confirm it uses the right fields too.

The present LeaguePageTest only counts rows that contain "12" or "9" anywhere. A goal count of 12 can pass even while the rank and name are wrong. I'll make it require the full tuple instead: "1.", "Harlow J.", "12" and "2.", "Kemp D.", "9". That pins rank, name and goals together, and the comment ties those values to what TabPageParser fills in.